The Yale door lock status screen never refreshes for push-button deadbolts or touch-screen deadbolts. When a status arrives for either model, the lock state is read but the screen never shows it as locked or unlocked. Users of these models need to see the current lock state.

In the status-handling switch, the cases for the device ids 2d24fb6c-… and 316e8509-… read the status string into type from YalePushButtonDeadboltKeys.STATUS or YaleTouchScreenDeadboltKeys.STATUS and then break. Nothing maps that string to a state and nothing refreshes the UI, so these two lock models show stale or default state. The field davruntynetwalogoId and updateUI take an integer that probably means locked (1) or not (0). The name of the field is unclear, but I keep it because updateUI already works with it.

I want each case to set davruntynetwalogoId to 1 when type equals "LOCKED" and 0 otherwise, then call updateUI, all before the break. Other device cases probably use the same pattern, and that still needs a quick check. Calling type.equals on the string is fine because optString returns an empty string rather than null, so a missing key counts as unlocked. Anything other than exactly "LOCKED", including a different case or a jammed state, also shows as unlocked. A test should feed each device id a "LOCKED" status and a non-locked status and check that updateUI gets 1 and 0 respectively.